Downloading a document from the dashboard needs to work through the shared download job again. Today that job no longer lines up with the current document model, the document service and the downloadable-document screen's arguments, and the view model keeps its own copy of the download logic. The downloaded file should open with the correct MIME type, and failures should record the actual exception.

Right now `DashboardFragmentViewModel.downloadDocument` does all the work itself. It switches to the IO dispatcher and gets an API from `apiManager`. It picks the PDF endpoint according to whether the type is `DocumentRequestOptions.STORED`, streams the body into `filePath`, works out a MIME type from the file extension, and navigates to `OpenDownloadableDocument`. `DownloadDocumentJob` covers the same flow, but it uses names that probably no longer exist. It passes `practiceIdentifier` and `documentType` to the service. It reads `documentName`, `sizeInBytes`, `entityType` and `filePath` off the document, although the view model uses `title`, `type` and so on. It also builds `DocumentsDownloadableArgs` with `clinicId` and `file`. Its catch block calls `Logger.logMessage()`, which does not record the exception.

I'll bring the job in line with the current shapes. The service call becomes `fullPath`, `documentId` and `contactId`, `sendDocument` gets `title`, `state` and `type`, and the args become `filePath` plus a MIME type taken from the extension of the identifier. Whether `type` really belongs in `contactId` still needs a look. The `MimeTypeMap` lookup moves into the job. The view model then delegates to the job, which means dropping `dispatchers`, `apiManager` and the navigation imports. It also has to expose `documentService` as an internal `Lazy` so the job can reach it, and `openForm` switches to `.value`. An unknown extension makes the lookup return null, so the args need to accept that. A test should check two paths. On success, `sendDocument` runs, loading is hidden, and navigation carries the path and MIME type. On a thrown exception there is no navigation, and `hideLoading`, `showError` and `logException` all run.